In the audio player screen, tapping the repeat indicator does not cycle from the playlist's current repeat setting, and the shuffle mode is always treated as sequential. Stopping the screen also fails to unbind the audio service if binding has been requested but has not yet connected.

Three small bugs share one cause: the code ignores state it already has. In the `R.id.indicator_repeat` branch, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case, whatever the playlist is set to, so the indicator cannot move past its first step. I will read `playlist.repeatMode` and fall back to OFF only when `playlist` is null. In `getPlaylistMode`, `mode` starts as `SEQUENTIAL`, so the `mode == null` check never passes and `playlist.shuffleMode` is never consulted. Starting `mode` at null lets the existing fallback chain work as intended. Removing the null check instead would lose whatever default that chain provides when there is no playlist.

In the stop path, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is never released. I will also unbind when `bindRequested` is set, and the reset that follows probably clears it. Tests should check four things: cycling from each repeat mode, shuffle reflecting the playlist, a null playlist falling back cleanly, and a stop before connect releasing the binding.